Searching by name in the handbook's calorie table does not work. Typing part of a product's name, such as "oat" in a category that holds Oatmeal, should list the matching products, but it does not. The search should also stay inside the category the user is browsing, not return products from the whole handbook. When nutrition range filters are combined, for example calories and proteins together, products that meet every range should appear. Today such combinations can never match anything. This matters because the search is the main way to find a product in a long calorie table.

Both name-search queries in the product DAO currently read `SELECT * FROM products WHERE products_fts MATCH ?`. The FTS table is never brought into the FROM clause. The MATCH refers to a table the statement does not join, so SQLite probably rejects the statement or never ties the full-text hit to a product row. Either way the user gets nothing back. The plain search and the search with nutrition filters share this shape, so both need the same fix.

My fix is to join `products_fts` on `products.rowid = products_fts.rowid` and keep `products_fts MATCH ?` as the filter. This assumes the FTS table is kept in step with `products` by rowid, which I still need to confirm in the entity and FTS setup. Once the FTS table is joined, `title` is probably ambiguous, because the FTS table most likely indexes a title column too. So I qualify the ORDER BY ranking and the final `title ASC` as `products.title`, and I select `products.*` so the row still maps onto `HandbookProductEntity`. The unqualified `id IN (...)` should still resolve to products, assuming the FTS table has no `id` column. That is worth a quick check.

Next, the search must respect the category being browsed. I add `(:categoryId IS NULL OR products.category_id = :categoryId)`, so a null id still searches everything. I use this optional check rather than a separate category-only query because it keeps a single query per search mode. Room binds every occurrence of a named parameter on its own. The generated implementation therefore binds `categoryId` twice, as null or as a long, right after `ftsQuery` and before the ranking arguments. The indexes that follow shift by two. Callers of both DAO methods have to pass the category id along, and the calorie list fragment's search path needs a look to make sure it does.

The nutrition filter has a separate bug. The subquery runs WHERE over single `product_nutrition_info` rows, but each row has only one `column_name`. A condition on calories and a condition on proteins can therefore never hold on the same row, and any two different nutrients together always match nothing. I move the checks into `GROUP BY product_id HAVING`. Each condition becomes `MAX(column_name = '...' AND nutrition_value > ?)`, which is true if any row of that product satisfies it. Every non-null bound is then checked across all of the product's rows. With all bounds null, the HAVING passes every product that has at least one nutrition row, which matches what the old WHERE returned.

There are edge cases to keep in mind. The comparisons stay strict, `>` and `<`, so a value equal to a bound is still left out. That stays unchanged. A product with no nutrition rows is still excluded by the filtered search, as before. The `LIMIT 15` and the four-tier ranking are kept as they are. Using MAX over a boolean expression relies on SQLite treating comparisons as 0 or 1, which it does.

A test should run the real flow. It opens the handbook and taps into the calorie table for the category that holds Oatmeal. It types "oat" into the search view and advances the main looper past the typing debounce. It then waits for "Oatmeal" to appear in the laid-out table. This pins down both the join fix and that the category-scoped search returns the product. A further check for combined nutrient ranges would be worth adding if a fixture has products with several nutrition rows.